Watermark item types are checked with bare numbers like 8, 9, 4 and 2 across the edit pop-up and many watermark templates. Nobody can tell what `type == 8` means without digging, and a typo would silently change which rows show. The checks should read by meaning, with on-screen behaviour unchanged.

In EditInputPop, `model.type == 8` decides two things: whether the multi-line `etBig` field is used, and whether the "/50" counter is set by hand in `initView`. The same value picks which field a cached value is written back into. The MarkView templates filter their adapter lists with `it.type != 8 && it.type != 9`, and some also exclude 4 or 2. MarkView8 finds its remark and imprint items by type. Comments only partly say what these numbers are. From the usage, 8 is the remark, 9 the imprint, 4 an image and 2 the date.

I'll add named constants in a `MarkItemType` holder in the watermark model package (Remark, Imprint, Image, Date) and swap every `==` and `!=` comparison for them. I'm choosing constants compared against the existing `type` field rather than converting `type` into an enum. That keeps `MarkItemModel` and any stored or parsed data untouched. The constants must hold exactly the old numbers. Other uses of bare type numbers across the project still need a look. Tests should confirm that each template's filtered list is unchanged and that a Remark item still opens the multi-line editor.